In the region detail screen, the two fields that carry a code from a mail-link route to its result observer are named pendingTitle and pendingMessage. They actually hold a charge code and a shop QR code, not a title or a message. Readers have to rely on comments to learn what each field carries. I want the names to say what the fields hold, with behaviour left exactly as it is.

Right now, ScreenStateObserver handles a Payment2 route by calling fetchShopQrCode and storing the QR code in detailActivity.pendingMessage. It handles a Charge route by calling fetchConfirmChargeCode with ScanMethod.MailLink and storing the charge code in pendingTitle. PaymentStatusObserver reads pendingMessage into the payment intent on success and clears it on success, register and login. ChargeCodeStatusObserver checks whether pendingTitle is non-empty, passes it to the confirm intent, and clears it after success, error, register and login. The field names look like UI text, which is why each use site needs a comment explaining them.

I'll rename the fields in RegionDetailActivity to pendingChargeCode and pendingQrCode. Both stay @JvmField and keep their "" default so the Java observers can still reach them directly. Then I'll update every reader and writer, along with the comments and local variables that repeat the old names, such as hasPendingTitle. I'm only renaming, not restructuring, so none of the clearing paths change, including NoAddedRegion and Error in the payment flow leaving the stored code untouched. Other references to the old names probably exist elsewhere and need a search. A test should check that a mail-link charge still reaches the confirm screen carrying the stored code, and that a QR lookup still puts the code into the payment intent.